Some names in the service screen's UI class make the code hard to follow. One local variable holding a recycler-view adapter is called `layout`, and another is called `layoutManagerAdapter`, though neither is a layout or a layout manager. The list of team tab items is called `strings`, though it holds `TeamItem` objects. The boolean parameter of `setSelected` is just `b`. Readers have to trace each use to learn what these names mean. The request is to give them names that say what they hold. Behaviour must stay exactly the same.

I'm reading through ServiceUi and several names point the wrong way. In the main list setup, the LRecyclerViewAdapter that wraps `adapter`, takes the `head` header view and is passed to `rv_service.setAdapter` is stored in a local called `layout`. That suggests a view or layout resource, not an adapter. In `initAdapter`, the wrapper around `commonAdapter` for the header's grid is called `layoutManagerAdapter`. It sits right beside a real GridLayoutManager, which invites confusion between the two.

The field `strings` is worse. It is declared as `List<TeamItem>`. It is seeded with the "all" item from `creditAllTeamItem()` and handed to the CommonAdapter. In the click handler it is used to clear `isSelect` on every item except the clicked one, and `addGroup` rebuilds it. Nothing in it is a string. In `setSelected(TextView, boolean b)`, the `b` only makes sense once you read the body, which applies the selected style when it is true and skips the work if the view's selected state already matches.

I'm keeping this a pure rename and not touching structure. I could pull the two LRecyclerViewAdapter locals into fields, or merge the two adapter setups into a helper. That would change more than the readability complaint calls for, and it raises the question of whether anything else should hold those references. Each local is only used on the lines right after its creation, so a clearer local name is enough.

I'll name both locals `lRecyclerViewAdapter` to match their type. They live in different methods, so the shared name does not clash. The list becomes `teamItems`, and the parameter becomes `selected`.

The rename of `strings` must reach every use, or the class won't compile. That covers the declaration, the assignment and first add in `initAdapter`, the constructor argument to CommonAdapter, the `indexOf` call and the for-each loop inside the anonymous adapter's click handling, and the clear, add, addAll and `setDatas` calls in `addGroup`. The anonymous class refers to the outer field, so renaming the field carries through without trouble. One detail to watch: the click handler's local `teamItem` and the loop variable `bean` must not shadow the new field name. `teamItems` is plural, so neither does. The field is private, so no other class can refer to it. `setSelected` is public, but a parameter name is not part of the call signature, so callers are unaffected.

Behaviour has to stay identical. After `addGroup` the list still holds the all-team item first, followed by the passed data, and the same list instance is still given to `setDatas`. Single-selection still compares by reference. The header adapter still has load-more disabled, and the grid keeps its three columns. There is no new logic to test. The check is that the project compiles, and that a manual pass shows the same results as before: tabs highlight one at a time, `addGroup` keeps the "all" tab at the front, and the header still shows above the service list.